The notifications screen shows only the first page the server returns. When the response says another page exists, scrolling to the bottom does nothing, so older notifications can never be reached. Scrolling to the end of the list should request the next page, carrying the token the server handed back, so users can keep reading their history. The existing notification test should also check this.

The test fakes the POST to v1/notifications with a result holding counts and two items, one actionable membership request and one follow. It checks rendering, the unread indicator, and that tapping the follow row opens OtherProfile with peopleId p-2. Nothing in the fake response hints at more data, so nothing checks what happens at the bottom of the list. I want the fake reply to include a nextPageToken of 2. Then, after the existing assertions, I scroll the list to its end and expect a second notifications request whose body carries that token.

To make scrolling meaningful under the test runner, I measure and lay out the rows view at 1080 by 60. That is small enough that two items plus any header rows overflow it. Then I scrollBy 2000 so the scroll listener sees the last position. I match the request by path equality with /v1/notifications and by its URL-decoded body containing "nextPageToken":2. The body may be form-encoded, and cloning the buffer keeps it readable for other checks. SignIn.await polls until the match appears, since the fetch is probably asynchronous. The production paging code that reads the token and fires on scroll-to-end still needs a look. So does a guard against duplicate requests when the last page carries no token. This test only pins the positive case.